Application startup still configures the SDK through the old CoreSdk static setters. One of them, the preferences-bridge setter, is called twice, so PreferenceBridgeC is silently replaced by PreferenceBridgeD and only an ordering comment explains it. Startup should move to the app's renamed SDK entry point, where each custom implementation has its own clearly named slot and nothing is overwritten. The SDK must still be created once, after all custom implementations are registered.

In onCreate, when appId is null, the application turns off debug and registers several custom implementations through CoreSdk setters. It then calls CoreSdk.createSdk(applicationContext) and finally reads the download mode from ServiceLocator. The bridge registration is fragile. setCustomPreferencesBridge is called with PreferenceBridgeC and later with PreferenceBridgeD, and a comment admits that the second call probably wins. That means PreferenceBridgeC may never be used. I want each implementation bound to a distinct property on TalrerelSdk: customAppImplementation, customDebug, customMessages, customPreferences and customStrings. IS_DEBUG replaces setDebug(false). Creation becomes TalrerelSdk.getInstance(applicationContext). The import changes to sdk.TalrerelSdk, and other files move to the sdk.http HttpClientHolder and to NetworkUtil, so those callers change too.

The instance is probably held by something like SafeLazyWithArg. It builds from the first argument it is given and ignores the arguments of later calls, and its no-argument getInstance throws until the first creating call has run. So the ordering matters. Every custom property has to be assigned before getInstance(applicationContext), because creation reads them, and anything reached through ServiceLocator has to come after it. I also need to confirm which bridge belongs in which slot, since the pairing differs from the old setter names. A test should check that each slot holds the intended implementation, that none is overwritten, that the SDK is created exactly once, and that the download-mode lookup succeeds after creation.